Runtime classes are being moved to a `c_`-prefixed naming scheme across the project, and `PlayerAnimations.swapCol` still refers to the old unprefixed type names. It needs to compile against the renamed types so that recolouring a player's body part keeps working.

Today `swapCol` builds a disposable "PlayerAnim" sub-gadget from the player's gadget. It finds the doodad keyed by `Gel.hashRef(bodyPart)`, casts it to `Assign`, and takes `exps[1]` as an `ExSaturate`. It then replaces that saturate's first child with a new `ExColourTweak` built from the "MatchColours" colour tweak named by `col`. Other classes are already switching to `c_Gel`, `c_Assign`, `c_EX_...` and similar names, so these references would probably stop resolving.

I only rename the types to `c_EX_Saturate`, `c_Assign`, `c_Gel` and `c_EX_ColourTweak`. The lookup path, the `exps[1]` index, `children[0]` and the tweak lookup stay exactly as they are. I'm not adding aliases or wrappers for the old names, because the rest of the code is being moved over directly. A null result from `find` or a failed `as` cast behaves as it did before. A test should check that calling `swapCol` still sets the tweak colour on the body part's saturate child.